After pairing the phone with a set-top box, the live TV tab stays empty or shows the wrong channels. It also does not refresh when the box finishes its channel search. Channels and the guide are stored under the box's media server, but the list looks them up by the paired renderer. The tab should show the paired box's channels, and should update as soon as the search completes.

Both showProgramList and the fragment's setup take the lookup key from PhoneMainActivity.getCurrentServerUuid() and pass it to DlnaDbManager.queryLiveTvByUuid. That value identifies the paired renderer, not the media server whose channels were stored, so the query probably matches nothing. I need a key that resolves the paired box to its DmsDevice and returns that device's id. PhoneMainActivity gets a helper that walks DmsDmrManager.dmsDevices for this, and both call sites here use it. I am not rekeying the stored rows to the renderer, because the guide data belongs to the server. When no matching server has been found yet, the helper returns null. Whether queryLiveTvByUuid copes with a null key still needs a look. While starting the data load, the fragment currently calls prepareRemoteHook. I am replacing that with clearRemote, so a stale remote value is not carried into a fresh load.

The list also never redraws when the box reports that its channel search has finished (message 20). The base fragment has an onStop2 hook for that event, so I am overriding it to call showProgramList, which re-reads what was stored. This is simpler than polling or reloading the whole service. Tests should check three things. The list queries by the server's device id, not the renderer's. A completed search repopulates the list. With no server discovered, the tab does not crash.